The NDEF record wrapper class is called `NdefRecord2`. The name does not say what the class is, and it reads like a leftover duplicate of Android's `NdefRecord`. The same goes for the handler called `NfcHandoverHandler2`. Give both descriptive names across the presentment package so the code is easier to read and maintain.

The extension `NdefRecord.toNdefRecordData()` turns a platform `NdefRecord` into our own class. That class splits the record into TNF, type, id and payload, each in its own value class. The function is already named for "record data", but the class it returns is still `NdefRecord2`. The "2" suffix does not say how it differs from `android.nfc.NdefRecord`. Renaming the class to `NdefRecordData` matches the existing function name and describes what it holds. Only the return type, the outer constructor call and the nested `RecordTnf`, `RecordType`, `RecordId` and `RecordPayload` constructors in this converter change. The mapping of fields stays the same.

This is a pure rename, so every reference in the package has to move with it. That covers subclasses such as `ExternalTypeRecord`, `EmptyNdefRecord`, `NdefRecordBase` and `AlternativeCarrierRecord`, the nested-type imports, the `matchesType` call sites, and the `ArrayList` element type in `HandoverSelectMessage`. I also rename `NfcHandoverHandler2` to `NfcHandoverRequestHandler` for the same reason. I still need to check the files I have not touched for leftover references, including tests. No new test is needed beyond the existing build and tests passing unchanged.